The JMS router rejects or mishandles connection factories that implement both the queue and topic factory interfaces, as many JMS 1.1 providers do. A topic destination with such a factory is refused or sent down the queue path. It should accept any factory that supports the destination's type.

Right now the checks reject a Topic destination whenever `m_factory` is a `QueueConnectionFactory`, and a Queue whenever it is a `TopicConnectionFactory`. A unified factory implements both, so it is always rejected. Later the code picks the queue branch by testing whether the factory is a `QueueConnectionFactory`, which would send topic traffic through a `QueueConnection` even if the check let it through. The real question is whether the factory supports the destination's type, not whether it happens to support the other one.

So I invert the checks. A Topic needs `m_factory` to be a `TopicConnectionFactory`, and a Queue needs a `QueueConnectionFactory`. I also choose the branch by `m_dest instanceof Queue`, because the destination is what decides the messaging model. One edge case: a factory that implements neither interface is now rejected up front instead of failing later. The existing error message keys still fit. Tests should cover a factory implementing both interfaces with a topic (it should publish to the topic) and with a queue, plus a queue-only factory paired with a topic (it should raise the topic-factory error).